The premium preview view builds its vertical items container through an unclear helper, `e1_2.a(context, LinearLayout.VERTICAL)`, imported from `androidx.appcompat.widget`. That makes the code hard to read and ties it to an odd dependency. It should create a plain vertical LinearLayout directly, the same way the other screens are being moved over.

In `PremiumPreviewView`, `itemsLayout` comes from `e1_2.a(context, LinearLayout.VERTICAL)` and is typed as `ViewGroup`. The name says nothing about what it returns. From the argument, it probably yields a LinearLayout with its orientation set. The same call shows up in several Java screens, including `MomentAdapter`, `PremiumItemView` and `InviteContactsFragment`. All of them are being switched to constructing `android.widget.LinearLayout` and setting the orientation to vertical. I want this Kotlin file to do the same, so that once every caller is gone the `e1_2` import can go too.

In Kotlin the neat form is `LinearLayout(context).apply { orientation = LinearLayout.VERTICAL }`. I keep the declared type as `ViewGroup` so the later uses of `itemsLayout` in this file need no edits. Before relying on that, I should check the rest of the file, and whether the helper did anything beyond setting the orientation. A check worth keeping is that the preview still lays its items out top to bottom inside the `NestedScrollView`.